On summer days at high latitudes such as London, the sun never reaches the depression for some twilight times (19° dawn, 72‑minute dawn). These events should come out as "no time" (the 1E89 marker) but show bogus clock values instead. Separately, a download whose extra data starts with a zero byte is wrongly treated as fitting the buffer.

When the hour-angle step finds no crossing, h0 is 1E89 and last is 0, so the refinement loop only works on the transit. The early branch stores the marker into transit and rising and never touches setting. At the end, transit, rising and setting are all overwritten with jd0 plus index values. So the marker on rising is lost, and rising and setting get unrefined fractions that read as real times. The early transit assignment was a slip: transit is always overwritten and should be, so the marker belongs on rising and setting. At the end I keep the transit assignment but only write rising and setting when last == 2. Clearing them afterwards would also work, but gating on last matches how the loop already decides what to refine.

The overflow probe after the read loop tests input.read() > 0. A following byte of value 0 therefore passes as "no more data", and that body is silently truncated. read() returns -1 only at end of stream, so >= 0 is the right test. The request object also needs to carry the address the fetch thread opens; its callers still need a look. A test should compute London around 21 June 2026 and check that twilight19 and dawn72 are exactly 1E89.